In the agreement screen, the Boolean field that follows the checkbox's toggle state is named `temp`. The name says nothing about what it holds, and a comment has to explain that the box always shows its opposite. The field should be renamed so its meaning is obvious and the code explains itself.

Right now `IdapAgreeFragment` keeps a Boolean `temp` that starts true. Each tap on `ll_idap_submit` flips it and then calls `cb.setChecked(!temp)`. The first tap therefore checks the box, and after that the box always shows the inverse of `temp`. The logic is fine, but the name hides it, so a two-line comment has to explain the inversion. If I rename the field to `unchecked`, the name carries that meaning. `setChecked(!unchecked)` then reads correctly, and the comment shrinks to a note that the first tap checks the box.

I could flip the sense of the field and call `setChecked` directly, but that means changing the initial value and the negation as well. A pure rename keeps behavior identical with less risk. The field is private, so nothing outside the fragment should need updating. It is part of a wider naming cleanup, alongside `getMenuLayout` and `toIdapAgreeActivity`. A test should pin down that the first tap checks `cb`, the second unchecks it, and later taps keep alternating.